The onboarding and help screens break when the activity is recreated, for example on rotation or after the process is restored. The pages should come back intact, with the pager still on the page the user was viewing. Tests should cover this for both screens.

Both OnboardingActivity and HelpActivity build their pager pages as anonymous Fragment subclasses that capture a final layout id. The fragment manager re-creates saved fragments by reflection. It needs a public static class with a no-arg constructor, and an anonymous inner class is neither. So recreation fails, or the page comes back without its layout. The fix is a public static nested page fragment that reads the layout id from its arguments Bundle. Arguments are saved with fragment state, so a re-created page inflates the same layout. A setter or a constructor parameter would not survive recreation. Onboarding keeps its case 6 OnboardingFragment and the returned branch as they are.

In this file I add a test that sets up the onboarding activity, moves the pager to item 3 without smooth scrolling, and idles the main looper. It then recreates through ActivityController, idles again, and asserts the pager is still on item 3. HelpTest gets a matching recreation test.